The view-binding classes spread each field across an annotation line, a declaration line and a blank line. That makes them long and hard to scan, and it is hard to see which aliases such as viewPager belong to which view. Each class should list its fields compactly and consistently, with no change in behaviour.

FragmentMainMessageBinding declares rootView, ivHistory, kindTabLayout, vpFragmentContainer and the alias viewPager. Each field puts @NonNull on one line and the declaration on the next, and a blank line follows most of them. The "Same view as vpFragmentContainer" comment floats among the blank lines, so its link to viewPager is weaker than it should be. Other binding classes, such as FragmentMainListBinding, DialogNewFilterBinding, ProfileBinding, ActBackpackBinding and ItemQuickGiftBinding, have the same layout and get the same treatment.

I'm putting each annotation on the same line as its field and removing the blank lines between fields. Alias comments stay directly above the field they describe. Annotations, modifiers, types, names, field order and the constructor all stay the same, so the compiled output and any callers should not change. I'm leaving the annotations in place rather than dropping them, because callers probably rely on the nullability hints. A compile check plus existing screens using these bindings is enough verification. No behavioural test is needed.